This callback router and several sibling classes check their captured owners and parameters through a helper called `Intrinsics` with a method named `f`. Nothing in the name says what the check does, and the helper is not the Kotlin runtime's. Reading and maintaining these null checks means looking up what `f` does. I want every such check to go through the standard Kotlin runtime parameter check, named so its purpose is plain. The argument labels, such as "this$0", "tab" and "<anonymous parameter 0>", must stay the same, and no callback may behave differently.

Every callback in this router begins the same way. It casts the shared `owner` to the screen it serves (`FamilyBillActivity`, `LedgerBillFragment`, `ChartPieActivity`, `LogoutActivity`, `AddBillActivity`, `IncomeAndPayDetailsActivity`). It then calls `Intrinsics.f(self, "this$0")`, and some callbacks also pass `tab`, `adapter` or `view` with their own labels. This file has no import for `Intrinsics`. The name therefore resolves to something reachable without one, probably the package-local helper that other classes import explicitly as `unnamed.Intrinsics`. The meaning of `f` is unclear from the name. Only the label strings hint that it is a not-null assertion on a captured value or a parameter.

What I need is readability and consistency, not new behaviour. The project already depends on the Kotlin runtime: this file calls `kotlin.collections.CollectionsKt.getOrNull`, and sibling classes use `kotlin.jvm.functions.Function0`. The runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states its purpose in its name, so I import it and use it at every call site. Renaming `f` inside the local helper would also work, but the project would still carry a second class with the same simple name as the runtime one, and the classes that import it explicitly would keep depending on it. Removing the checks altogether would make a null owner fail later, at the first member access, with no label. I keep each check where it is and keep every label string exactly as it is, so any failure message names the same thing as before.

I need to look at edge cases. If `owner` is null, the cast succeeds and the check rejects it right away; that is the point of the "this$0" check. In `onConfigureTab` and `onItemClick`, the checks on `tab`, `adapter` and `view` run before any use of those parameters, so their order stays as it is. I still need to confirm that the local helper's `f` throws on null the way the runtime method does. If it only logged or did nothing, switching would turn a quiet path into an exception. The item lookups with `getOrNull` and the later logic are not touched.

This is wider than one file. The same substitution applies to the runnables, listeners and dialog helpers that call `Intrinsics.f` on captured values such as "$onAdFinished", "$this_apply", "$lp", "$context", "$dialog" and "$close". Each needs the runtime import, and the classes that import `unnamed.Intrinsics` need that import swapped. Once no code uses the local helper, I should check whether it can go. Until then, any remaining caller keeps it alive.

A test should cover two paths. Calling each router callback with a valid owner and non-null arguments should still do its job: dismiss the sheet or dialog, set the tab text for positions 0 and 1, and log and push the picked date. A null owner or a null `tab`/`adapter`/`view` should throw at once, and the message should carry the unchanged label, for example "this$0" or "<anonymous parameter 1>".